Several editor dialogs check the answers from JOptionPane confirm and option dialogs against bare numbers like 0 and 1, with comments spelling out which button each number means. This is hard to read and easy to get wrong. Each check should say which button it means by name, with the same behaviour as today.

In CodeLibEditor.newLib the save prompt checks the result of showConfirmDialog against 0 and relies on a comment saying that 0 means Yes. The same habit shows up in the other editors: code compares against 0 for Yes and 1 for No, and comments translate the numbers. JOptionPane already defines YES_OPTION, NO_OPTION and OK_OPTION with those values. Comparing against the named constants makes each check explain itself, keeps behaviour the same, and lets the comments lose their "(0)" and "(1)" notes. I prefer that to adding a helper such as a confirmYes() wrapper, which would hide at each call site whether the check is "== Yes" or "== No".

Edge cases: closing the dialog returns CLOSED_OPTION (-1). A "== YES" check treats that as not saving, and a "== NO" check treats it as going ahead, exactly as the numeric tests did, so the direction of each comparison has to stay unchanged. In newLib, ischanged is still cleared whatever the answer. A test should show that Yes calls saveLib(false) and that No or closing the dialog does not.